The presenters in the drawer package, such as time setting, channel selection, restrictions, time-zone check and transfer, still depend on the base presenter from the flow package. They should sit on the drawer's own screen base and its lifecycle hooks, so every drawer screen follows one contract.

Today these presenters import app.flow.BasePresenter and override its hooks. They implement bindComponent(AppComponent) and, in TimeSettingPresenter, shouldRefreshOnStart(). I want them to extend BaseSearchScreen, which lives in the same package, so no import is needed. That base names its hooks differently: bindComponent becomes inject, and TimeSettingPresenter's start hook becomes shouldStartTracker. Simply renaming the old base's methods would drag the flow package along. Switching parents keeps drawer screens on one contract.

The bodies have to carry over exactly. RestrictionsPresenter still pulls restrictionsStore from component.appModule. TransferPresenter still builds its doubly wrapped ProxyAdapter, and handleEvent relies on that. The other presenters keep their empty inject. TimeSettingPresenter must keep returning false from its start hook, but it now answers a tracker question rather than a refresh one. I still need to check that nothing relied on the old refresh semantics.

Each class has other @Override methods that must also match the new parent. The compiler will flag them, and the remaining drawer presenters probably need the same move. Tests should pin down that the base calls inject with the component, so restrictionsStore and the transfer proxy get set. They should also check that the time-setting screen does not start the tracker.